CacheDatabase exposes two DAO accessors with misleading names. The user_agent DAO is called SearchItemStatements, and the accessor that returns FavoriteDao is named hotSearchDao. These names make the DI wiring and callers confusing to read. Rename both so each name reflects the table or type it actually serves.

CacheDatabase declares searchItemStatements() returning SearchItemStatements. That class is really the user_agent DAO. Its own doc says it holds the preferred-agent statements, the default-agent install, and the kind-1 statements run by UpdateFlagCallable and UpdateTwoValuesCallable. Alongside it, hotSearchDao() returns a FavoriteDao, which is easy to confuse with the real hotSearchFlowDao(). I want userAgentDao() returning a class named UserAgentDao, and favoriteDao() for FavoriteDao. This is a pure rename with no change to behaviour, queries or DAO order, so I don't touch the SQL or add wrapper aliases.

Because the accessors are abstract, CacheDatabase_Impl has to rename its lazy fields and overrides to match. Several other places need the same rename: the Koin singles in ModuleConfigurator, the casts and doc comments in the two update callables, UserAgentQueryCallable's constructor type, and the get<> in UserAgentRepositoryImpl. The casts only fail at run time, so a test should resolve UserAgentDao and FavoriteDao through Koin and run a kind-1 flag update.